The route-resolution helper that MainRouterActivity, ExoPlayerActivity and the router tests call goes by the unclear name q_2.K. That hides what it decides. It should be reachable under a name that says it resolves a player outcome and state into a route decision. The other call sites should stop depending on that class for generic collection helpers.

Today MainRouterActivity calls q_2.K(route2, state) to get a RouteDecision. It then reads target, streamHash and reason from the result. The comment about the 12 s wait also refers to "whatever q_2.K decides". Nobody reading this can tell what K does without opening it. The same class is also a grab-bag. MainActivity uses q_2.D for a single-element list, and OfflineConfig and PlaybackOrchestrator use q_2.L to build sets. So I'm giving the routing function its own clearly named home, RouteResolver.resolve in X1. I'm sending the collection calls to CollectionsKt.listOf and SetsKt.setOf, rather than keeping q_2 as a dumping ground.

The routing behaviour must stay identical, including the waiting logic before it. The tests compare decision.mode by reference with PlaybackMode constants, so the resolver probably has to keep returning those same instances. In this file I swap the import and the call and update the comment. ExoPlayerActivity and the tests get the same swap. The existing check cases, plus the ONLINE case expecting "hls" and a non-empty streamHash, should pass unchanged.